The preview singleton for the matching-expert screen still calls MatchingExpertContent and builds MatchingData with old parameter names that no longer match the current API. It should use the current names, so that the preview compiles and renders the legal-mention state with no-op click handlers.

This singleton holds a composable lambda that calls MatchingExpertContent. It passes expertData, isAbled, onProfileClick, onBackArrowClick and onViewMoreClick. It also builds a MatchingExpertViewModel.MatchingData with badgeStringId, uniqueId, name, profession and postalCode. The composable and the data class now probably use different names: pageList, showLegalMention, onConfirmClick, onNotMeClick and onLaterClick, plus rppsTitle, rpps, names, job and zipCode. So this caller is out of step with them, and I need to confirm those signatures in the project before relying on the new names.

I only rename the named arguments and keep the same sample values: the RPPS string id, "100198678", "John Does", "Oncologist radiotherapist" and "69003". I set showLegalMention to true and keep the three handlers as empty lambdas. The comment should now say that the legal mention renders. The skip logic around composer stays unchanged. A check should confirm that this file compiles against the current signatures and that the preview shows one page with the legal mention visible.